On the new license plate screen, the input filter meant to block special characters and URLs does not recognise Chinese characters as allowed input. Plate numbers begin with a Chinese province character, so users need to be able to type Chinese there.

The `InputFilter` in `NewHiLicensePlateActivity` builds its pattern from the `regex` string. The part meant to cover CJK characters is written `[u2E80-u9FFF]` with no backslashes. The regex engine therefore reads it as the literal letters and digits `u`, `2`, `E`, `8`, a range from `0` to `u`, then `9` and `F`, and not as the Unicode range U+2E80 to U+9FFF. Chinese characters are never in the allowed set, and the filter probably treats them as special characters.

The fix is to write the bounds as `\\u2E80` and `\\u9FFF` in the Java source. That passes a `\u` escape through to the regex engine, which understands it. A single-backslash Java escape would also produce the real characters, but the double-backslash form keeps the pattern readable as a regex and matches how `\\w` and `\\.` are written in the same string. I am limiting this to the one range, so nothing else in the pattern changes. A test should check that a Chinese province character such as 京 gets through the filter, and that an obvious special character like `!` is still treated as it is today.